The image-loading code in the media adapter, used for both the media grid and the movie covers, is hard to read. Its Glide calls go through short names such as `b_2`, `e_2`, `h_2` and `x_2`, and methods called `w`, `f`, `q`, `z` and `C`. Nobody reviewing it can tell at a glance what each call does. Please rewrite these calls using Glide's normal public API so their intent is obvious. The displayed result must stay exactly the same: a center crop with 5dp rounded corners, loaded from the same paths. The other adapters are getting the same cleanup, so this one should match them.

In `MediaAdapter`, images load in four places. Two are in the media-binding branch: the `showExtra` path loads the resolved `fullPath`, and the non-empty `imgPath` path loads the raw `imgPath`. The other two are in `bindMovie`, in `case 1` and in the `default` case. Each of those chooses between a local file (a poster path starting with `android://`, resolved through `FileUtils.getFileInFilesDir` on `substring(10)`) and the poster path as given. Every site does the same two things. It builds an options object of type `com.bumptech.glide.request.e_2`, calling `w(...)` with an `h_2` and an `x_2` sized to `DisplayUtils.dpToPx(getContext(), 5.0F)`. It then loads through `com.bumptech.glide.b_2.c(context).f(context).q(path).z(options).C(view)`.

The only problem is readability. From their arguments and position in the chain, these names are probably Glide's center-crop and rounded-corners transformations, request options, `with`, `load`, `apply` and `into`. The code itself never says so, and a reader has to work that out every time. The other adapters already move to `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `transform`, `load`, `apply` and `into`. I want this file to use the same vocabulary so the adapters read alike.

I'll keep the change mechanical and local. Each options block becomes `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, in the same order, because crop-then-round is what gives the rounded thumbnail. Each load chain becomes `Glide.with(context).load(path).apply(options).into(view)`. The file already spells out the Glide classes with fully qualified names rather than imports, so I'll keep that style instead of adding imports here.

The repeated options block is tempting to pull into one helper or a shared constant. I won't do that now. It would mix a behavioural refactor into what should be a pure rename, and the other adapters keep their options inline too. The cast to `RequestOptions` on the result of `transform` is probably redundant, but it is harmless, so I'll leave it rather than touch the shape of the code.

Nothing around these calls should change, and I need to keep it that way. The video and existence checks still run on `fullPath` in the extra branch and on `imgPath` in the other branch. The `playOverlay` visibility logic, the `android://` prefix handling and `substring(10)`, the `R.id.iv_cover` lookup, and the 5dp radius all stay as they are. The `Context context = getContext()` locals also stay, since they feed `with`. One thing I still need to look at is that the old chain went through two calls (`c(context)` then `f(context)`) where the new one makes a single `with(context)` call. I'm assuming that pair was the same retriever-then-manager lookup that `with` performs. Other adapters and files change alongside this one, and some of them also swap `R.ViewIds` for `R.id`. This file already uses `R.id`, so no change is needed for that here.

There is little logic to test. The file has to compile against the real Glide API, and every call site here needs to be converted. A useful check is to bind a media item in each branch (`showExtra` true, and `showExtra` false with a non-empty path) and a movie in both view-type branches, with both `android://` and plain poster paths. In each case the target `ImageView` should receive a request for the expected path, with the center-crop plus rounded-corners transform applied. A quick visual check on a device would confirm that thumbnails still look the same.